The settings stores and related view-model code expose their update streams through opaque, unclearly named reactive types (avqi, awqn, and the like). Callers cannot tell what they are subscribing to or reach for familiar operators. The stores should expose standard RxJava 2 types for their cache and update stream, with behavior unchanged: the latest value is replayed and pushes stay thread-safe.

Today JetpackDataStoreSettingsStore keeps a public cache typed awqn, built with new awqm().aL(). It also holds an updates field typed avqi, which getUpdates returns. The behavior of awqm().aL() is unclear from the name, but the sibling stores use it the same way. SharedPreferencesSettingsStore seeds it and calls kM on every write through its synchronous update path, so it probably acts as a serialized replay-latest processor. The matching standard form is BehaviorProcessor.create().toSerialized(), typed as FlowableProcessor. I'll retype updates and getUpdates to Flowable. The SettingsStore interface probably needs the same return type, and the Proto and SharedPreferences stores change alongside.

Other members still use the old types: the awlz source, FutureSource, and StreamDefaults.operator. The updates pipeline built from them must still type-check as a Flowable, so I need to check that construction, and any caller that pushes into cache, for leftover kM-style calls. A test should check two things. A subscriber that arrives after a value is pushed into cache still gets that latest value. Concurrent pushes are delivered without interleaving.